When loading more items fails, the list's page counter still moves forward, so the next scroll skips the page that failed and it never shows. Scrolling before the first page has loaded also moves the counter. A failed page should be retried on the next scroll, and paging should only start after the first page arrives.

Right now onLoadMore shows the footer, adds one to page, and asks for that page only if page <= pageAmount. The "fail" branch in the response handler just shows the refresh-failed toast and leaves page where it is. After a failed page 2, the next scroll asks for page 3, so page 2 is lost. Nothing stops onLoadMore before the first page has arrived either, so early scrolls can push page up. networkFlag probably tracks whether that first page has loaded, which is how I am reading it here.

I keep the increment-before-request design, because the end-of-list behaviour relies on page going past pageAmount. So in "fail" I step page back by one, but only when networkFlag is set and page > 1. That keeps a failed first load from pushing page below its start. In onLoadMore I return early when networkFlag is false, so the footer stays hidden and page stays put. I still need to check whether the footer is hidden again after a failure. A test should check that after a failed page 2, the next scroll asks for page 2 again. It should also check that scrolling before the first response leaves page and the footer unchanged.